The department calendar interactor no longer fits the shared interactor base and Rx helpers. Its result callback, its way of reaching the attached presenter, and its scheduler call all use the old forms. It should build and deliver schedule results and errors to the schedule presenter like the other interactors do.

The class implements a callback through `onNext`, reaches its presenter through `view()`, and composes with `transformer.scheduler()`. The other interactors that change with it, such as `ShiftTradeOfferInteractor` and `AssignmentInteractor`, now override `onSuccess` and read `view` as a property. So the callback contract has probably moved to a single-value style, and the view accessor is now a property. The transformer also seems to expose `applySchedulers()` now, though I still need to check that on the transformer class itself. The fix is to rename the override to `onSuccess`, switch both lookups to `view as? DeptSchedulePresenter`, and use the new scheduler method.

The behavior should stay the same. A success is wrapped in `InteractorResult.Success` and an error in `InteractorResult.Failure`. Both are dropped when the attached view is not a `DeptSchedulePresenter`. I keep subscribing through `observerOf(this)`, which `DeptSchedulePresenter` also now uses. A test should check that a loaded schedule list reaches `onSchedulesLoaded` as a Success, and that an error reaches it as a Failure.